CountryManager, which matches a phone number to a country, applies that country's AMS and CAPS server URLs and keeps region URLs in sync, relies on a helper class with an unclear name for its null checks, equality tests and log-message building. Calls like `l_2.g`, `l_2.b` and `l_2.m` say nothing about what they do, so the matching and sync logic is hard to read or review. The class should use the standard Kotlin runtime helpers by their real names. Country matching, URL syncing and logging must behave exactly as they do now.

Today every public entry point in CountryManager starts with `l_2.g(x, "name")`: `matchCountry`, `countryFromRegion`, `applyServerUrls`, `syncRegionUrls` and `applyCachedServerUrls`. That call is probably a non-null parameter check that throws when the argument is null. Comparisons go through `l_2.b`. It decides which item's index equals the phone remark, which regions share the matched country number, and whether a region's AMS or CAPS URL differs from the saved item. Log lines such as "加载IP", "获取AMS_IP" and "获取CAPS_IP" are built with `l_2.m`, probably prefix-plus-value concatenation. The class name gives a reader none of this, and the `kotlin.io` package it is imported from suggests file I/O, which misleads.

The need is readability and a build against the real Kotlin runtime. The nearby base dialogs, the binding inflater and the feedback API are being moved off similarly opaque names in the same way, onto `Function1`, `Function2`, `Unit`, `ViewBinding` and the Retrofit annotations. CountryManager should follow the same approach: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.stringPlus` from `kotlin.jvm.internal`.

I could rewrite the checks by hand as `Objects.equals`, explicit `if (x == null) throw`, and `+` concatenation. But that risks small changes in behaviour, such as a different exception type or message, or different null handling. Mapping each call one-to-one onto the runtime method it most probably corresponds to keeps the meaning and keeps the change mechanical and easy to review. I will leave the one existing `countryItem.getIndex().equals(url.getCountryNo())` in `syncRegionUrls` as it is. Its null behaviour differs from `areEqual`, because it throws if the index is null, and changing it is out of scope here.

Edge cases depend on `areEqual` being null-aware, with two nulls counting as equal. In `matchCountry` the remark is already guarded non-empty, so an item with a null index cannot match. In the region loop, the matched item's index equals that non-empty remark, so a region with a null country number cannot be bound either. The URL comparison treats null-to-null as unchanged and null-to-value as changed. I am assuming the existing helper behaves the same way; that equivalence is the point of the swap. `stringPlus` turns a null value into the text "null", so a null `amsIp` or `capsIp` still logs without throwing. The early-return structure stays untouched: the first differing region in `syncRegionUrls` applies the URLs and returns, and `cacheOnly` skips storing. Only the import and the call sites change.

Other classes may still import `kotlin.io.l_2` or its sibling names. Those usages need a look across the project, and once nothing refers to the helper it can probably be dropped. The project also has to actually have the Kotlin standard library on its compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and that still needs checking in the build setup.

Tests should pin down the behaviour, not the helper names. A null `context` passed to `matchCountry` or `applyServerUrls` must throw. `matchCountry` must return the first item whose index equals the remark, with area code and rule copied from the local response. Every region with a matching country number must be bound, not only the first. `matchCountry` must return null for a null or empty remark. In `syncRegionUrls`, a region with identical URLs must cause no update, and a changed AMS or CAPS URL, including a change to or from null, must update and apply the saved item.